Several chat test classes, BoxTest among them, reach into EmotionTest to call its static find helper whenever they need a view by its text. That couples unrelated tests to one test class. The helper should be available to these tests without naming EmotionTest, so the tests read cleanly.

In BoxTest, renaming a box calls EmotionTest.find on the edit activity's decor view to locate and click the "确定" button. It does this twice, once for the blank-name case and once for the valid name. ShuttleBusTest, CircleMembersTest, AddMembersTest and MemberInfoTest use the same pattern. That ties them to another test class only because it happens to hold a text-lookup helper. ContactsTest already calls find unqualified. So a find helper probably lives, or should live, somewhere these chat tests inherit from, most likely ChatTestCase or AppTestCase. That still needs a look.

I will make every caller use the unqualified find and make sure it resolves through the base class, not through EmotionTest. Whatever EmotionTest's own helper does, the shared one has to match it: search the decor view for a view showing exactly the given text. If it doesn't, "确定" and "删除(1)" could resolve differently. No behavior should change. The existing assertions, such as the "盒子名称不能空" toast and the stored nick "卧室的盒子", should keep passing and confirm that nothing regressed.